The clipboard repository's API has been renamed. Calls still use the old names: the rich-content send, the summary argument on the text and image sends, the delivery polling call and its result's list field. Callers in clipboard sending, paste delivery tracking and history loading have to be brought in line with the repository's current method, parameter and result names. Sending and delivery reporting should behave exactly as before.

Today `SendClipboardCoroutine` picks a send call by payload type. Rich content goes through `sendRichEncrypted`. Text and PNG sends pass `clipboardSummary = null`. After `viewModel.retryPending()` it polls `reportDeliveries(clipboardId, deviceIds, 24, 500L, …)` and reads `delivery.status` and `delivery.deliveries`. The repository now names these differently. The rich send is `publishRichBundle`, the optional argument is `richPayload`, the poll is `awaitDeliveries`, and the result's list field is `rows`. The poll also wants a `Long` event id. So I pass `clipboardId as Long`, because the `when` over payload types probably yields a wider type. That cast fails at runtime if any branch ever returns something other than a Long, so I want to confirm what each send returns.

I keep the call shape as it is: same positional arguments, the 24 attempts and the 500L interval, the `displayDelivery` check, and `clearMatching` on `DeliveryStatus.Delivered`. That keeps this a pure rename. `PasteClipboardTask` needs the same rename, including its named arguments (`eventId`, `recipients`, `attempts`, `pollMs`). The history loader moves to `loadRecentEvents().events`. A test should check that a delivered send still clears matching entries and that the delivery rows reach the UI unchanged.